Several screens still look up their row and cell views through the old R.id constants: the social list rows, the check-in dialog, the event detail prize and ranking rows, and the room PK bar. The project's view id constants are now reached through a different nested holder in R. Every lookup should move to it so the build stays consistent and these screens keep binding text, images and visibility correctly.

In SocialListActivity, row() inflates item_social_row and finds tvTitle, tvSub and ivImage through R.id. The Row helper finds tvChip, and it passes btnMain and btnSecond as R.id values into its private button(int, int, listener) method. The same pattern appears in CheckInDialog, EventDetailActivity and RoomSocial, and the new Robolectric tests already look views up through R.ViewIds. So the ids should be read from R.ViewIds everywhere, and this class has to follow. I keep it a pure reference swap: the same names, the same findViewById calls, and no change to the logic. That logic includes hiding empty subtitles, the placeholder path when EventHub.imageUrl returns null, and the chip visibility. I am not adding any wrapper or alias. That would leave two ways to name one id, and the tests already commit to the new form.

The button() helper takes a plain int id, so it needs no change. Only the constants passed to it move. Layout and drawable references stay on R.layout and R.drawable. I still need to check that every id used here (tvTitle, tvSub, ivImage, tvChip, btnMain, btnSecond) really exists under the new holder. Other callers of these ids probably need the same sweep. A test should inflate a social row and confirm three things: the title and subtitle are set, an empty subtitle is GONE, and chip() makes the chip visible. That way a wrong id fails the test instead of throwing a null reference at runtime.